The bottom-sheet dialog for choosing a media file should let each screen that opens it decide what "take picture" and "gallery" do. Screens currently have no straightforward way to hand over these actions before the dialog is shown, so the rows, which only appear when an action is set, cannot be wired up from the caller.

In onCreateView the fragment sets the window animation, inflates dialog_media_file_selection, binds with ButterKnife and then shows a row only when its listener, takePictureListener or galleryListener, is set. An empty custom text keeps the layout's label. Screens can already set takePictureText and galleryText as public fields, but there is no matching public way to pass in the click actions. I want the same configure-then-show pattern for the actions: a screen sets public DialogInterface.OnClickListener fields, and onCreateView copies them into takePictureListener and galleryListener right after binding, before the visibility logic runs.

I am keeping the internal fields and copying into them, rather than making them public, so the rest of the fragment keeps reading them unchanged. The copy happens each time the view is built. If the system recreates the fragment, the public fields are probably null, so both rows stay hidden and nothing calls a stale listener. The calling screens also need to set the new fields, and I still need to check each of them. A test should check that setting one listener shows only its row and that clicking it reaches that listener. It should also check that with neither listener set, both rows stay hidden.